In the exercise countdown, if a series has no weight or reps, the weight and repeat labels get hidden. They then stay hidden for every later series, even when those series have values. Each series should show or hide its own weight and reps, so later series display correctly again.

Right now the weight block in CountDownFragment reads arrayWeights[count]. If the value is non-empty and not "0", it sets labelWeight and txtWeight text. Otherwise it makes both views INVISIBLE. The repeats block does the same with txtRepeat and labelRepeats. Nothing ever sets these views back to VISIBLE. So one empty series hides them for the rest of the workout. The fix is to set both views VISIBLE in the non-empty branch. I also want the branches to record the outcome in arrayError and arrayError2, false when a value is shown and true when it is hidden. I still need to check how those flags are read elsewhere.

A test should cover three series where the middle one has empty weight and reps. During that middle series both fields are hidden. The third series should then show "25 kg" and "8". Pausing, rotating the screen, and using the next and previous buttons also deserve coverage to confirm the series counts stay right.